Room_31 keeps two scratch-named fields, scratchIndex and scratchFloat, that each do one specific job. One is the scan counter when picking and removing a character from setOrder. The other is the alpha value that fades in the intro. The generic names hide that purpose and make the shuffle and fade code harder to read. Each variable should carry a name that says what it holds, with behaviour unchanged.

In Room_31, scratchIndex is only the outer counter in the loop that walks setOrder up to maxSetIndex. When it equals the random pick rd, an inner loop using selectedIndex shifts the later entries down one place, then the outer loop breaks. scratchFloat is reset to 0 at the start of the intro Runnable. Inside the onTick callback it rises by 0.01 per tick while it is below 1 and is passed to lotIntro.setAlpha. Neither field has anything to do with the other, but the shared "scratch" prefix suggests they are throwaway temporaries. So I'm renaming them to scanIndex and fadeAlpha. I'm not touching loopIndex or selectedIndex, which already say enough. This is a pure rename, so the loop bounds, the break, the 0.01 step and the < 1 check stay exactly as they are.

Both are class fields and not locals. The reason is probably that fadeAlpha is changed inside the anonymous CountDownTimer, where a local would have to be final. So they stay fields and only their names change. I should still check that nothing else in Room_31 refers to the old names. Room_32 and Room_33 declare similar fields, so I'll probably check whether any of those there are now unused. No new behaviour needs a test. A quick check that the intro still fades in and the character order is still randomized is enough.